When an article's details fail to load, the error dialog appears, but tapping the writer's name or the click icon behind it should do nothing. Today there is no check that these taps stay inert without a post. The screen must not open another page, or crash, on missing data.

The test for a failed detail fetch already checks that the "获取详情失败" alert appears and that the activity stays open until 确定 is pressed. It does not check what happens when the user, who is logged in, taps tv_writer or iv_Click while no post has loaded. Those handlers probably read fields from the post to build an intent for the writer's page or a similar screen. Without a guard they could dereference a null post or launch an activity with empty extras. The audio detail tests are getting the same kind of coverage, so this follows that pattern.

In the test I set is_login to true first. Otherwise a login gate could swallow the taps and the test would prove nothing. I tap both views and assert that next(a) is null, meaning no activity was started. The existing dismissal and isFinishing checks stay after that. If either handler currently starts an activity or throws, the activity code needs an early return when the post is absent. I still need to check that in the activity.